In the search results click handler, the intents that open a book or an article have the names mIntent and intent2. These read like a member field and a throwaway counter and don't say what they open. Rename them to describe their targets, with no change in behavior. Do the same in the recommend screen, which has the same switch.

In SearchActivity, the click handler switches on columnType. For "1" it builds an Intent to BookDetailActivity, puts bookId on it, and calls startActivity. For "2" it builds an Intent to ArticleDetailActivity, puts title, content, cover and articleId on it, and starts it through mContext. The locals are mIntent and intent2. The m prefix suggests a field when this is a local, and the 2 means nothing. I'll rename them bookIntent and articleIntent so each name says where it goes. RecommendFragment has the same switch with the same names, so I'll rename there too and keep the two copies matching. Pulling the shared switch into a helper is tempting, but it would change structure well past a naming cleanup, so it waits.

This is a pure local rename. The extras keys, the values taken from bean, the target classes, and the choice of startActivity versus mContext.startActivity all stay exactly as they are. Both names are scoped within the switch on columnType, so I need to check that neither collides with another local in that switch or in the scopes enclosing it. No behavior changes, so no new test is needed. A quick manual check that a book item and an article item still open their detail screens is enough.